The preset-setting fragment imports two classes under alias names that hide what they are. `ContextCompat` is renamed `DrawableUtils`, and `MqttReceivingMsgToDevice` is renamed `MqttCallbackHolder`. Anyone reading or searching the file has to trace each alias back to its real class, and a search for the real class names does not find where they are used. I'd like the fragment to refer to these classes by their real names. That makes the file easier to read, search and maintain. Behaviour must not change.

Right now the fragment pulls in androidx's `ContextCompat` as `DrawableUtils` and uses it only to set the cool setpoint background drawable. It also pulls in `MqttReceivingMsgToDevice` as `MqttCallbackHolder` and calls `initCallback` on it in three places. `onResume` registers the fragment with `this`, and `onPause` and `onDestroy` clear it with `null`. The aliases add nothing. `DrawableUtils` suggests a project helper class, and `MqttCallbackHolder` hides which MQTT class actually holds the receiver. Both mislead a reader and defeat a text search for the real names.

The simplest fix is to import both classes under their own names and update every call site in this file. I could instead add a real `DrawableUtils` wrapper, but that adds an indirection just to keep a misleading name, so I'd rather not. Because an aliased import replaces the original name inside the file, each use has to change at the same time as the import. Otherwise the file won't compile. I need to check that no other `DrawableUtils` or `MqttCallbackHolder` reference remains in the fragment. I also need to check that no other import already brings in a `ContextCompat` or `MqttReceivingMsgToDevice` that would clash.

Behaviour should be identical. The same `getDrawable` call runs with `requireContext()` and `cooling_thermostat_set_point_bg`, and the same `initCallback` calls run in the same lifecycle methods. I'm not touching any other files. A test, or a manual check, should confirm two things. The fragment is registered as the receiver after resume and cleared after pause and after destroy. The cool setpoint view still gets its cooling background.